The shared player base class and its two players keep their control flags under vague names: one called "state" that actually means "stop requested", one called "deviceInfo", one called "settings", and RTSP constructor parameters named f1 to f4. Readers keep misreading what each flag does, especially whether "state" being true means running or stopped. Each flag should have a name that says what it means, across the base class and both players, with no change in behaviour.

Right now FrameSource holds three BooleanFlag fields, state, deviceInfo and settings. RtspStreamer's constructor takes f1, f2, f3 and f4 and assigns them to state, deviceInfo, pauseFlag and muteFlag. Its run loop spins while neither state.value nor bStop is set, and reconnect only starts a new DataReceivingTask when bStop and state.value are both false. So state is really a stop request, and true means shut down. The name hides that, and f1 to f4 say nothing at all. I'll rename the base fields to stopFlag, gettingCameraInfo and settingsShowing, and give the RtspStreamer parameters the same names as the fields they fill. Comments explaining each flag are the cheaper option, but they drift from the code, and every use such as "!state.value" would still read backwards.

Because the parameters now shadow the fields, each assignment in the constructor has to use "this."; otherwise a parameter would just be assigned to itself and the field would stay null. That includes pauseFlag and muteFlag, which already had those names. Callers pass arguments by position, so they should not need edits, but I still need to check them. Every reader of the old fields has to follow the rename: the MjpegPlayer constructor and its startStream call, FrameSource's error path, DecoderWatchdogRunnable's wait loop and its doc comment, and MjpegFrameListener's settings check. A test should confirm that behaviour is unchanged. Setting the stop flag should end the RtspStreamer run loop and stop reconnect from starting a new receiving task. An error should still be displayed only while the stop flag is false. Frames should not be drawn while the settings flag is set.